Two reward flows misbehave. The flying bonus object is meant to drift across the whole screen, but today it covers only a short distance near its starting edge, so players barely see it. The "wait for new levels" popup also cannot be properly dismissed: pressing its okay button leaves it in the popup container. Both should be fixed, so that the flyer crosses the full screen width and closing that popup actually removes it. The level door's clickable container id has also been renamed, and the tests should follow it.

In FlyingObjectLayout, travelDistance is the status bar height plus two horizontalOffsets, and halfDistance is half of that. That figure only makes sense as a horizontal span by accident: the object moves a few hundred pixels and stops well short of the far side. The travel should be based on DimenUtils.getScreenWidth plus the two offsets, so the object starts off-screen at -horizontalOffset and leaves off the other edge. Because the vertical sine cycle is tied to halfDistance, it stretches to match, and the example numbers in the comments need updating.

The popup problem is in PopupContainerLayout. Its removal loop matches each view class to a PopupType, and there is no type for WaitForNewLevelsDialog, so a close request never finds that view. I'll add a WAIT_FOR_NEW_LEVELS type and a matching branch, rather than a generic "remove whatever asked," so each popup type stays tied to its own class. The dialog's close path probably needs to send that type, and I still need to check that.

For tests, RewardJobsTest should first check, as it already does, that the flyer's translation grows after a second. After another 2.5 seconds it should also check that getX is past a third of the screen width. That would fail with the old short travel, and the loose bound tolerates the starting offset. The wait-for-new-levels test should click btnOkay, wait, and find no WaitForNewLevelsDialog left in popupContainerLayout. The door container id changes from flLevelContainer to flContainer in the binding. Every test that clicks a door has to switch ids: this file's two call sites, plus GameJobsTest and ShellJobsTest.